Weapon checks compare against bare numbers such as 5, 2 or 8, so readers cannot tell which weapon is meant without looking up the numbering elsewhere. The ammo pickup, HUD icons, drop menu and clip-size perk should all refer to weapons by name, with behaviour unchanged.

In the ammo pickup, both the full refill and the small refill loop over the player's weapons, clear the out-of-ammo flag, and then branch on whether getID() is not 5. The comment says the weapon with ID 5 gets half the clips, but nothing in the code says it is the LMG. The renderer's drop menu and the button HUD repeat this with 1 through 8 for each weapon's icon, and ClipSizePerk with 2 for its clip rule. I plan to give each ID a named constant on Weapon and compare against those everywhere, rather than an enum or a per-weapon method, because IDs are already plain ints and this keeps every comparison the same.

Each constant must hold exactly the number it replaces, otherwise the pickup could hand the LMG the full refill. The mapping in the other files is 1 PDW, 2 dual-barrel shotgun, 3 modified pistol, 4 automatic shotgun, 5 LMG, 6 SMG, 7 pump-action shotgun and 8 pistol. A test should pin each constant to that value and check that both refill paths still treat the LMG differently.